Some Robolectric tests set up app state by hand. They replace the real Application with a plain android.app.Application and assign BaseModuleApp.application themselves. So they don't start the way the app does. Every test should run under the app's real Application, with the host providing the package-named process, so that each test sees the same startup the app performs on a device.

Right now AliPayBindPresenterTest has @Config(application = Application.class), and its presenter helper sets BaseModuleApp.application to the context from ApplicationProvider. NetworkLayerTest does the same, and it also calls MMKV.initialize. These tests skip the real Application because BaseApplication.isMainProcess() reads /proc/<pid>/cmdline. Only StartApp's @BeforeClass gave the test a pid whose process carries the package name, so outside the start tests the main-process setup would not run. I am moving that naming into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState sets ShadowProcess.setPid before each Application is created, and it starts one shared named process the first time it is needed. I prefer this to copying the @BeforeClass into every class, and StartTest's call to StartApp.nameProcess goes away.

In this test I drop the Config override, its import, and the manual BaseModuleApp assignment. After that the test relies on the real Application to set BaseModuleApp.application. That probably happens only in the main-process setup, so it is worth checking. The plugin probably has to be registered through a service file for Robolectric to load it. A passing test should show that the presenter still puts the answer it expects into the shown messages once it runs under the real Application.